When a MemoTextView is given new text after its first layout, for example when it is reused in a list, it does not re-check whether the new text needs collapsing. Long text may show fully expanded, or short text may keep a stale collapse state. Each new text should get a fresh collapse decision.

Right now setDesc sets the text, sets expandState to EXPAND_REQUEST and calls requestLayout. Its comment promises that the next onLayout will check the line count and decide whether to collapse. But onLayout only runs that check while layoutDone is false, and it sets the flag to true on the first pass. The comment in onLayout says onClick clears the flag and setDesc does not. So after the first text has been measured, later calls to setDesc trigger a layout that skips the line-count logic entirely. The new text is left with whatever collapse state the old text produced.

The fix is to clear layoutDone in setDesc before calling requestLayout, which is the same way onClick gets a fresh pass. I also need to update the onLayout comment so it names setDesc as well.

A test should call setDesc with long text and then with one-line text, or the reverse, and check the collapse behaviour after each layout.